The SDK core class does not build, so initialization is broken. It already hands init responses and UI-thread work to standalone helper objects in the same package. Those helpers must show the privacy policy, decide whether it is needed, parse update info and show the update dialog, but these steps are still private to the core class. The anti-addiction prompt and the real-name tips dialog also reference button handlers that do not exist yet. The init → privacy → update flow and the prompt buttons should work end to end: continue, go to real-name verification, or exit the game.

Right now `CommonSdkMangerImpl` already constructs `new InitDataCallback(this)` for `FuseHttpClient.requestInit` and posts `new InitInfoTask(this, initInfo)` through `activity.runOnUiThread`. Those are separate top-level classes in `cn.draritro.gamesdk.fuse`. The init callback needs to call `parseAppUpdate`, `needPrivacyDialog` and `showPrivacyPolicy`, and the UI task needs `showUpdateDialog`. All four are private, so neither helper compiles against them.

The least invasive fix is to drop `private` and leave those four methods package-private. An alternative is to pull the helpers back in as anonymous or inner classes. That would undo the direction the code is already going, where each callback lives in its own small class holding an `impl` reference. Making the methods public would expose init internals to game integrators, and package-private is enough because every caller lives in `fuse`. The method bodies stay exactly as they are. Only their visibility changes.

The nested class that handles prompt responses, probably the one tied to `PromptResponseCallback`, also needs three click listeners, so I am importing `android.view.View`. The first listener dismisses `promptDialog` and calls `startPeriodicTask()` so the periodic checks resume. The second sets `tipsDismissed = true`, dismisses `tipsConfirmDialog` and calls `openRealNamePage(activity, 1)`. The third dismisses `tipsConfirmDialog` and finishes the activity. I am declaring them as inner, not static, classes so they reach those fields through the enclosing instance. Each takes a `PromptResponseCallback` argument to match how they are constructed, but ignores it. That is worth a look later, because the state actually comes from the enclosing object.

There are edge cases. In `needPrivacyDialog`, a null `privacy` or an `enable` value other than 1 skips the dialog and goes straight to `checkAppUpdate`. `showUpdateDialog` still returns early when `appUpdate` is null or `is_update != 1`. Tests should cover these paths:
- An init response with privacy enabled and a new version shows the privacy dialog.
- A response without privacy goes straight to the update check.
- A null update makes the UI task a no-op.
- Each prompt button gives its expected dismissal plus resume, real-name navigation, or finish.